The helper that checks and fetches LTV and Referrer records names its key parameter `inch` in every check, get and unsent-fetch method. It is unclear from that name what the value means. The value is the package name used to scope the queries, and anyone reading or calling these methods has to guess that. Rename the parameter, along with its Javadoc tag, so that its meaning is plain at every call site and in generated documentation. Query behaviour, transaction handling and status codes must not change.

Today every existence check in this helper takes a String called `inch`. That covers checkReferrerExists, checkSendingLtvExists, checkSentLtvExists, checkUnsendReferrerExists and the rest. So do getSentLtv, getSentReferrer, getUnsendLtv and getUnsendReferrer. Each one passes the value straight into a query object, CheckLtvExistsQuery, CheckReferrerExistsQuery, GetLtvQuery or GetReferrerQuery, together with a status string: null, "0" for unsent, "1" for sent or "2" for sending. The value only ever acts as the scoping key for those queries, and it stands for the package name. The name `inch` says nothing about that, so anyone maintaining this has to trace into the query classes to learn it.

The fix is a plain rename to `pkgName`. Parameter names in Java are local to the method, so no caller's source or binary compatibility is affected. I could also rename the matching constructor parameters or fields inside the query classes. Those classes are a separate concern, though, and probably live in other files I'm not touching now. I'll leave them alone and limit this to the helper. Their own naming is still worth a look later.

The two unsent-fetch methods need extra care, because the parameter appears several times inside a transaction. In getUnsendLtv it feeds the first checkSendingLtvExists guard, then the GetLtvQuery with status "0", then a second checkSendingLtvExists re-check before setLtvSending. Every one of those uses has to become pkgName together. If any is missed, the code won't compile, because the old name is gone. So the compiler catches a partial rename for me and I don't have to worry about a silent mismatch.

getUnsendReferrer has a stale `@param inch` tag in its Javadoc. I'll update that tag too, so the generated docs match the signature. The other methods carry no param tags, at most a bare `@return`, and I'll leave those comments as they are. The Japanese comments describing sending, sent and unsent behaviour stay unchanged.

The logic itself stays identical. The status strings, the transaction boundaries, the beginTransaction call in getUnsendReferrer, and the existing comment that any throwable skips setTransactionSuccessful so the sending flag rolls back are all untouched. Nothing else in the project needs to change for this to compile, since callers pass arguments by position.

For testing, the point is that behaviour is unchanged. A test could insert an LTV row and a Referrer row for a given package name in each status. It should then assert that each check method returns true only for its matching status. It should also show that getUnsendLtv returns the row once and marks it sending, so a second call returns null while it is sending, and that getSentLtv and getSentReferrer return the sent rows. Running the same assertions against a different package name should find nothing, which pins down that the parameter still scopes the queries.